The map setup screen has two problems. First, a manually placed treasure that is restored before the map is ready gets no marker, so it is invisible until it is placed again. Second, the random point preview can hang forever when exclusion zones cover the play area or the area has zero size. Both should be fixed so setup stays usable.

The preview draws up to 100 random points. For each one it loops with do/while, sampling uniformly in the lat/lng bounding box until a point lands inside the polygon and outside every exclusion zone. Nothing limits that inner loop. If no valid region exists, because exclusions cover it all or the polygon is degenerate, the loop never ends and the UI thread stays blocked. I will count tries per point and, once one point has missed 10,000 times, break out of the outer loop through a label. Only the points found so far are shown. I stop the whole run and not just skip that point, because one hopeless point means the rest will be hopeless too. The comment needs to explain the cutoff. A test should cover a fully excluded area and check that the call returns.

For the treasure, the state can be restored before the GoogleMap exists, so no marker is added at that time. When the map becomes ready, after drawPlayArea and updateCircles, I will add the marker if isManualTreasure is set and treasureLocation is not null. I will remove any existing treasureMarker first so the marker is never drawn twice.